The comment above the static sound metadata cache in ReflectiveClientSoundCaptureHooks says entries are kept "per-class, per-sound", but the cache is keyed by sound class, sound id and category. Correct the comment so readers don't misjudge how entries are split.

The staticSoundMetadataCache is a LinkedHashMap created with access ordering turned on and an initial capacity of STATIC_SOUND_METADATA_CACHE_LIMIT, and it is keyed by StaticSoundMetadataKey. Its comment describes the key as per-class and per-sound. The key probably also carries the sound category, which is why I want the comment to list category as a third part. If someone believes only class and sound id count, they could expect one entry where the cache holds one per category, or misread hit rates against the limit. Before I edit the wording, I still need to check StaticSoundMetadataKey and confirm that these three are its components.

Only the comment changes. The eviction override and the map type stay as they are. Updating the text is simpler than renaming or restructuring the key, and behaviour does not change, so no test is needed. If the key's fields differ from what I expect, the wording should follow the key's actual fields.